The connection header's error bar under the top bar is written out separately in each screen scaffold: plain screens, back-button screens, navigation screens and device screens. Any fix or restyle has to be made in all four, and they can drift apart. One shared definition is wanted so every screen shows it the same way.

Right now this ScreenScaffold puts a Column in its topBar slot. The Column holds the caller's topBar, then an inline block: when header.isVisible, a full-width Text with header.messageRes, onErrorContainer text on an errorContainer background, padded by 12.dp. The other ScreenScaffold, NavigationScaffold and DeviceScaffold repeat the same block. DeviceScaffold also gates it on showSubtitle. I'll move the block into one composable that takes the ConnectionHeaderUiState and does the isVisible check itself. It belongs next to StateDialog, since that file already holds the connection header's UI. Each scaffold then just calls it, and DeviceScaffold keeps its showSubtitle check outside the call.

Keeping the isVisible check inside the helper keeps the call sites trivial. It also leaves the output the same when the header is hidden. Once the block is gone, this file no longer uses background, fillMaxWidth, MaterialTheme, Text, stringResource or dp, so those imports go. Column and padding are probably still needed. A test should check that the bar appears with the right text and colors only when isVisible is true, and that nothing is drawn when it is false.